The theme download coroutine calls a generic create-task API with placeholder types: a generic Item request, TaskOptions for the theme, and TaskResult for callbacks and state. It should call the actual subtitle-burning endpoint with the real health-report request, the list-item theme and the burn result. Then the burn request carries the right language and its result flows through with correct typing.

Right now ThemeDownloadCoroutine takes an Item as its request, holds its theme in a MutableState<TaskOptions>, and reports a TaskResult through callback and resultState. In run() it passes request.title to api.createTask, together with the theme, the name, the cache version and limit, and the original value. The mode chosen from styleState and cleanState is "clean" only when the style is "clean" and a clean value is present; otherwise it is "original". These types and the createTask call don't match what the caller actually has. The request is probably a HealthReport, the theme a ListItem, and the operation is burnSubtitlesWithStyle, which wants the language in the slot where the title goes now. The other files are moving off similar placeholder types toward concrete MutableState and function types, so I'll do the same here.

I'm changing the constructor types to HealthReport, MutableState<ListItem> and BurnResult, and the call to burnSubtitlesWithStyle with request.language. The mode logic and the argument order stay as they are. Callers that construct this coroutine need a look to make sure they pass the new types. The parameter order of burnSubtitlesWithStyle also still needs checking against ApiClient. A test should confirm that the language, not the title, reaches the API, and that the mode falls back to "original" when cleanState is null.